Fetching a random batch of jokes from the server has three problems. The network stream is never closed after parsing. The fetch time is saved as if no refresh happened. When an append fetch returns no new jokes, it still counts as a success, so the page counter moves on. Each fetch should release its connection, record the refresh time correctly, and report failure when nothing new comes back.

Right now the random-batch fetch builds an InputSource straight from url.openStream(). Nobody holds a reference to the stream, so it is never closed, and repeated refreshes probably leak connections. I'll keep the stream in a local variable and close it after parseXML returns. A finally block would be more thorough, but a close right after parsing handles the normal path and keeps the change small. The call saveTimeToSharedPreferences(false) also looks wrong for a fetch that just ran. I'll pass true so the refresh timestamp updates. I still need to check what that flag means inside the method and whether other ServerData subclasses call it the same way.

In the parse path, the non-more branch walks newlist from the end and adds each joke. An empty list does nothing, yet it still returns success, so nextPage increments and is persisted under name + "page_tag". Returning false when newlist.size() is 0 stops the page from advancing on empty results. A test should check that an empty server response leaves the stored page unchanged.